The raffles view model, along with several sibling view models (edit profile, youth hub, home), refers to its live-data holder type and to Kotlin null-check and equality helpers by names that are not part of the androidx.lifecycle or Kotlin standard library APIs. The holders are also declared without their element types. As a result, this code cannot be built against the real libraries, and it is hard to read or review. It should use the standard public API and typed holders, and it should behave exactly as it does now.

Right now `RafflesViewModel` imports `androidx.lifecycle.v_2` and stores `rafflesPoint` as a raw `v_2`. Every emission goes through a one-letter method `o` on that holder and on `getStateLiveData()` and `getErrorLiveData()`. Parameter and equality checks go through `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c`. The file already imports `kotlin.jvm.internal.Intrinsics`, but that class's public surface is `checkNotNullParameter`, `areEqual` and `checkNotNull`, not single letters. I can't tell what `v_2` is meant to be. From how it is used, it is a settable lifecycle holder created empty in the constructor, so it is `MutableLiveData`. The `o` calls store a value, so they become `setValue`.

I choose `setValue` over `postValue` on purpose. The repo observable is observed on `AndroidSchedulers.mainThread()`, so the response and error callbacks already run on the main thread. `setValue` keeps delivery synchronous there, which matches the current single-call behaviour. The onSubscribe and `doOnTerminate` hooks set state too. Whether they land on the main thread depends on where `getRafflesPoints` is subscribed from and on operator order. It is probably the caller's thread, which for a view model is normally main, but that deserves a look before I call the mapping a pure rename. `postValue` would change timing, and it would collapse back-to-back updates such as the show and hide loader pair, so I avoid it.

I'm typing the holder as `MutableLiveData<BaseResponseModel<RafflesPointResponse>>`. The success callback already casts the result to exactly that type before handing it to `rafflesPoint`, so the generic matches what is actually stored. The getter and the `setRafflesPoint` setter take the same type. Observers in the raffles screen that used the raw type probably compile unchanged, but any that cast the value should be checked. The comment on the field explains that a swap through the setter leaves earlier observers on the old holder. That stays true, and only its wording moves to the new type name.

Behaviour has to stay identical, including the quirks. Code `0000401` or `0000402` posts `sessionExpired` to state. Because that code isn't `"0"`, the same message also goes to the error live data. Only `"0"` reaches `rafflesPoint`. On a thrown error, the hide-loader state is set first, then `checkNotNull(error)`, then `Resource.error`. The `invokeSubscribeCallback`, `invokeResultCallback`, `invokeErrorCallback` and `hideLoader` helpers keep their `"$tmp0"` and `"this$0"` parameter labels. Only the check method's name changes.

The same unclear names run through other view models. `EditProfileViewModel`, `CyviRioViewModel` and the home view model import `F5.l_2`, `G5.m_2`, `G5.n_2` and `s5.w_2`. Those become `Function1`, `Intrinsics`, `Lambda` and `Unit`, and their holders get concrete generic types such as `MutableLiveData<String>` for the CyviRio error holder. I'll do these together so the `v_2` import doesn't linger anywhere. The home file's header comment also refers to `o` and `v_2`, so it needs the matching wording. Anything else still importing `v_2` will fail to compile, and that makes stragglers easy to find.

A test should pin down the response routing using a stubbed `ContentRepo` and synchronous schedulers. Code `"0"` should leave the response in `rafflesPoint` and nothing in the error holder. Code `"0000401"` should produce a session-expired state and also set the error message. An arbitrary non-zero code should set only the error. A failing observable should end with an error `Resource` on state. The test should also record the loader sequence on `stateLiveData`, so a later scheduler change can't silently reorder show and hide.